In the topic (zhuanti) news list activity, the success callback of the news request and the list-binding method both name their parameter mGDNewsBean. That is the same name as the activity field that holds the initial empty bean. Anyone reading the code has to stop and work out which object is meant, and a later edit could easily touch the wrong one. The parameters should get names that cannot be confused with the field. Behaviour must stay exactly as it is.

Today the anonymous SpotsCallBack's onSuccess takes a GDNewsBean parameter called mGDNewsBean and passes it straight to bindList. bindList's own parameter is also called mGDNewsBean. Inside both methods the parameter shadows the activity field of the same name, so every use there refers to the server's bean and never to the field. The existing comment even has to explain this shadowing. The code is correct, but it misleads. The m prefix signals a member, so a reader would assume replaceData or appendData receives the field. Someone who later removes a parameter or writes this.mGDNewsBean by mistake would silently bind the empty initial bean.

I'll rename both parameters to bean and update every use. That covers the replaceData calls in the WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH branches, and the getRows().size() check and appendData call in WHAT_DID_MORE. I'll also rewrite the onSuccess comment: it should simply say that only the server's bean reaches bindList and the mGDNewsBean field stays the empty initial bean. I could rename the field instead, but that reaches further, since other parts of the activity probably use it. The local rename stays inside these two methods.

The logic is unchanged. The same object flows to the adapter. An empty load-more page still leaves the adapter alone and decrements PAGE, and the refresh and progress handling stays as it is. I need to make sure no use inside bindList is missed, because any leftover mGDNewsBean would quietly start pointing at the field. A check should confirm three things: first load and refresh replace the list with server data, load-more appends, and an empty page rolls PAGE back.